A fighter that has been knocked down can still be hit while lying on the ground, and its post-hit guard runs out while it is down or stunned. A fighter should be untouchable while down and should get its full guard once it stands.

Today `onHit` refuses a blow only when the sprite is inactive, when `guardTicks` is positive, or when the attacker is out of vertical reach. A sprite lying in animation 3 therefore still takes damage. Meanwhile the timer update lowers `guardTicks` on every tick, stun included, so the `reloadTicks` guard is mostly spent before the sprite stands up. I will make `onHit` also reject a sprite whose `animIndex` is 3. I will stop `guardTicks` from counting down while `isStunned()` is true, so the whole guard is left for when the sprite is on its feet. I prefer pausing the timer to lengthening `reloadTicks`, because the knock-down time can vary.

In `Actor`, `reloadTicks = 8` is set in `reset()`. It probably belongs with the other combat stats such as range and `hitCooldown`, so that a hero restored from a save keeps it; the save test should check this. The tests need three things. Blows on a downed enemy must leave its health unchanged until it rises. A hurt hero must count exactly 8 ticks after leaving animation 2 before the next blow lands. The existing damage expectations must be updated.